The Dagger factory classes in the injection package don't build against the real Dagger and javax.inject APIs. They import Provider from nonstandard packages, some providers and some inject, and they call Preconditions.d. They should use the standard API so the generated graph compiles and null checks behave as Dagger intends.

Right now NotificationStoreFactory imports Provider from providers, and its sibling factories import it from providers or inject. Factory<RecordStore> comes from dagger.internal, so it expects the javax.inject Provider type. provideNotificationStore wraps createRecordStore(documentStore) in Preconditions.d, and it is unclear what d resolves to. Dagger's Preconditions names this null check for @Provides results checkNotNullFromProvides. It probably throws with a message saying a @Provides method returned null, so switching to it keeps that message instead of a generic failure.

I'll swap the import to javax.inject.Provider and call checkNotNullFromProvides. The DataStore still goes to createRecordStore unchanged. The same two edits go into every factory in the package, including ProviderFactory, which uses the fully qualified call. Any leftover reference to the old Provider packages still needs a look. A test should confirm the factory returns the module's RecordStore and throws on a null return.